The static flag in CommonUtilities that decides whether an account shows advertisements is named debugLoggingFlag. Its doc comment says it means the account shows advertisements, and the profile and calendar screens use it to gate banners and popups. The name suggests a logging switch, which misleads readers. It should be renamed so its purpose is obvious, with behavior unchanged.

Today CommonUtilities.debugLoggingFlag is a static boolean that defaults to false. Its doc comment reads "The account shows advertisements (iadv settings on)". ProfileFragment sets it to true when iadvEnable is "Y", iadvSuspended is "N" and iadvBottomBanner is "Y". It then logs the flag as "isadvertised" and uses it to decide between computing ad allowance and showing the placeholder layout. MyCalendarFragment sets it from the popup-fullscreen settings and checks it the same way. Nothing about it relates to debug logging, so the name invites someone to flip it for diagnostics and accidentally turn on ads.

I'll rename the field to showsAdvertisements. I'll update every write and read in ProfileFragment and MyCalendarFragment, plus the explanatory comment in ProfileFragment that names the gate. Every other reference in the project still needs a check, because one missed use would break the build. I'm not changing any conditions, defaults or the log text, so the tests should simply confirm that ads still appear and stay hidden under the same iadv settings as before.